Two things break in the start screen. Picking a photo fails on phones with a large heap, where the picture is not opened as it should be. A saved project that has a drawn overlay either does not show up properly in the project list or breaks it when the list reloads. Both cases should just work, and the start screen tests should cover them.

In the document's file loading, maxCanvasSize is computed as heapSize * 2560 * 1920 / 64. The multiplication runs left to right in int, so a memory class of 512 overflows before the division and gives a nonsense limit. Grouping the constant as heapSize * (2560 * 1920 / 64) keeps the value in range and is the smallest fix. In openPhotoFromPick I set the shadow ActivityManager's memory class to 512 first, so the pick path actually hits that case.

For the project list, readThumbsBitmaps draws the overlay from readDrawBm into a Canvas on bitmaps[1], not on scaledBitmapPreview. That canvas probably fails on an immutable bitmap, or the overlay ends up in the wrong image. I'll make a mutable copy of scaledBitmapPreview and draw onto that. In the reload test, I give the saved document a 20x20 drawBitmap at PointF(5, 5) before saveDeformation, then resume with needLoadProjects set, so the list has to read an overlay thumbnail. While I'm in there I also close the streams in writeToFile and the readers on every path.